The home screen view model no longer builds. Several of its injected dependencies are declared with the wrong types. Its loading, balance, tariff and screen states have no usable element types. The feature flags read from a preferences type that does not match the data store. The home loading jobs are started in a form that does not fit how they are written, and they cannot reach the state they are meant to fill. The home screen needs to compile again and to show balance, tariff, services, phone lines and section switches from the same data as before.

Today HomeViewModel2 takes a ConstraintState as customerRepository and an AccountRepository as accountRepository. Every backing MutableStateFlow is private. Several of them are created with no type argument, such as MutableStateFlow(UiState.Loading) and MutableStateFlow(UiStateObject.EMPTY). tariffLoadingState is a plain Boolean. The selectable lines and line details are typed with SelectableLineModel and SelectableData. featureFlags casts preferencesRepository.dataStore to PreferenceFlow and maps to it.flags. The init block and the two public starters pass HomeServicesLoader(this, null), HomeInitLoader(this, null) and LoadPhoneListContinuation(this, null) as the block argument of launch. That does not match how these jobs are actually written.

The jobs in app.home.jobs work directly on the view model. HomeServicesLoader, for example, writes viewModel.detailsState and reads viewModel.sharedPref and viewModel.servicesRepository, so they cannot touch private members. The untyped flows also cannot accept what the loaders produce. A UiStateObject needs BalanceAndCounters or TariffPlan, and UiState needs a parameter. I will make the state the loaders write, and the repositories they call, internal rather than private. I will give these flows an explicit type: UiStateObject<BalanceAndCounters>, UiStateObject<TariffPlan> for tariffLoadingState, UiState<Any> for uiState and loadState, AdditionalNumber for the line list, and ServiceData for details. mnpRepository and dispatchers stay private, and so do listState, countState, errorState and servicesDataState. I could add public setter functions or pass lambdas into each job, but that would double the surface for no gain. Internal keeps the state inside the module, and the public read-only flows stay as they are.

The constructor's dependency types change to AccountsRepository and TenYearsRepository. The generated Hilt factory has to change in step: its provider fields, constructor parameters and imports must carry the same types, or injection breaks. The jobs are launched the way they are written. HomeServicesLoader is invoked through its operator invoke. HomeInitLoader is probably driven through a run method. The phone list load becomes a plain suspend call, loadPhoneList, on Dispatchers.IO. launchSync still returns the Job so callers can await or cancel it.

For featureFlags, the data store has no flags field to map. The switches live in SharedPref, where 1 means on. I will keep preferencesRepository.dataStore.data as the trigger and build HomeFeatureFlags from mainStories, esimPartActiveState, mnpPartActiveState, goodok and tenYears. The two slots with no setting behind them, including snowfall, stay false. One edge case: the flags are recomputed only when the data store emits. A change made only to SharedPref shows up on the next emission, not at once. stateIn with WhileSubscribed(5000L) is left unchanged.

HomeServicesLoader also changes alongside this. It reads sharedPref.services instead of getServices(), and it casts the successful result to List<ServiceData>. That cast is unchecked, so a differently typed payload would probably fail later, when the list is read, not at assignment. The cached list is still shown first and is kept on error. phoneNumberState is still read from preferences only once, at construction.

A test should build the view model with fakes and pin down several things. featureFlags maps each of mainStories, esimPartActiveState, mnpPartActiveState and tenYears to true when 1 and to false otherwise, passes goodok as it is, and sets the fixed slots to false. The services loader first shows the cached services, then the network list on success, and keeps the cache on ErrorResult. launchSync returns a cancellable job, and a new call starts a fresh one. The Hilt graph still resolves with the new constructor types.